The TeamDatabase squad lookup is named getPlayersByClub, but it filters on id_team and every caller passes a team id. Rename it so it matches the team-based naming used across the database API and callers. Every call site must follow, and behaviour must stay identical.

The lookup runs "SELECT * FROM players WHERE id_team = ? ORDER BY id_player". Its callers all pass a team id. These include getLineupPlayerIds and getPlayerMap inside TeamDatabase, MatchPlayer, the fragments, the activities, and tests such as MatchChangesTest, where matchIntent and idOf fetch squads for teams 2 and 1. The "Club" name hides the fact that the key is id_team and invites confusion. I want getPlayersByTeam. A pure rename is lighter than adding an alias and deprecating the old name, and leaving the old name in place would let both spellings drift apart.

The method is package-private, so only callers in the same package can break. Still, every reference has to move in the same step or the build fails, and the other callers probably need a search to be sure none is missed. The query, its ordering and its return type stay as they are, so the existing tests are the check: MatchChangesTest, FinancesTest and NewGameTest should pass unchanged once their calls use the new name.